The Kotlin sign-in and sign-up fragments still reach the custom text input and the next fragment through Java-style getter and setter calls such as setText, getText, setEmailAddress and setAccountActivated. This reads as leftover Java and is inconsistent with the rest of the Kotlin code. The wanted outcome is idiomatic property access throughout the account flow, with no change in behaviour.

Right now SignInOrSignUpFragment fills the email field from AccountManager.getLoginCustomer() with customTextInputLayout.setText. It sends customTextInputLayout.getText() to accountViewModel.checkCustomer. In jumpToOtherFragment it configures EnterPasswordFragment or CreatePasswordFragment through setEmailAddress and setAccountActivated. Kotlin exposes these pairs as properties, so I switch to text, emailAddress and accountActivated. I'm keeping setEnabled(false) as it is, because that part isn't in scope here. The target fragments probably declare these as Kotlin properties or have matching getter and setter pairs. Whatever the case, the names have to resolve, and the input layout needs a readable and writable text property. The same cleanup reaches CreatePasswordFragment (AboutYouFragment's emailAddress and passWord), EnterPasswordFragment (inboxFragMode, ResetPasswordFragment.emailAddress) and EditProfileFragment's layout text.

This is a pure rename at the call sites, so the ordering and conditions stay the same. The cached email is still set before the validity check. The disabled input still guarantees that the email checked is the one handed on. The two branches in jumpToOtherFragment stay unchanged. A test should check that the email text reaches checkCustomer unchanged, and that the next fragment gets the same emailAddress and accountActivated values as before.